HiLowMIDlet's startApp takes memory readings in kilobytes before and after start-up, but nothing ever uses them. They cost runtime calls on every start or resume and clutter the method. Start-up should behave exactly as it does now, without this dead measurement code.

Right now startApp reads Runtime.freeMemory() and totalMemory() at the start. It computes freeMem and usedFreeMem, then at the end computes freeMemAfter and usedMemAfter. None of these locals is read afterwards. They aren't logged, shown, or passed anywhere, so they are leftover instrumentation. The only effect is a few Runtime calls on each startApp, and startApp also runs when the MIDlet resumes after a pause. Removing them leaves the controller lookup and the screen and pause handling in between unchanged.

I could wire the figures into some logging instead. That would add behaviour no one asked for on constrained devices, so plain deletion is the better fit. PokerMIDlet's startApp has the same dead before/after snapshot, so I clean that up at the same time. Other MIDlets in the project probably copied the pattern too and are worth a look. There is nothing new for a test to pin down beyond the existing start and resume behaviour staying the same.